The home-screen fragment is hard to read. Each network helper builds its request string in a local variable called `before`, which says nothing about what it holds. The private method that asks a newly registered user whether to complete their identity is named `isselectshenfen`. That reads like a boolean query in pinyin, not an action that shows a dialog. One local holding a training count is called `day`. I'd like these names to describe what they hold or do, so the code is easier to follow and maintain. Runtime behaviour and the requests sent must stay exactly the same.

Nearly every data-loading method in this fragment follows the same pattern. It calls `DateUtil.getTimeByNetwork`, and in `onSuccess` it concatenates a query string (method name, procedure, account and other fields, then `millisecond`) into a local named `before`. That local is appended to the service URL along with `RandomUtil.setSign(before)`. The name `before` probably just means "the part before the signature," but a reader has to work that out each time. The string really is the request's parameter block and also the input to the signing call.

I'll rename `before` to `params` wherever it appears. The one exception is the `GetTopImgInfo` request, where I'll use `query`. That string is a flat query of `&`-separated keys and has no `prc=...&parms=` section, so `query` fits it slightly better. Each rename stays within a single anonymous callback. There is no shadowing risk, and each local is used in exactly two places: once in the URL concatenation and once as the argument to `RandomUtil.setSign`. Both uses have to change together. If one is missed, compilation fails. If the wrong name were picked up instead, the signature would no longer match the parameters.

I'll rename the private method `isselectshenfen` to `askToCompleteIdentity`. It is marked with the comment "弹出询问". When `app.isregister` is set, it builds a `CustomDialog` asking whether to complete identity information. Its current name suggests it returns whether an identity was selected, which is misleading. The only caller shown is the `UpdateSelectsf` event handler, `onEventMainThread`, so that call site changes with it. Because the method is private, nothing outside this class can refer to it, and the compiler will flag any other internal caller I miss.

In the training-count callback, the value read from `result` is stored in a local named `day` and then shown in `tvTrainingNumber`. The endpoint is `prc_app_gettrainingcount`, so the value is a count, not a day. I'll rename it to `trainingCount`.

I'm deliberately not going further, even though the repetition invites it. The same base URL literal and the same `getTimeByNetwork`-then-sign sequence appear more than a dozen times. Pulling them into a shared helper or constant would be a real improvement, but it changes structure. It also touches error handling that varies slightly between methods: some `onError` handlers are empty, and one logs. I'd rather keep this pass to renames, so it's trivially reviewable as behaviour-preserving. Event-bus subscriber method names and the `@Subscribe` annotation stay as they are. The subscriber is found by annotation and parameter type, and only the private helper it calls is renamed.

For verification, the key property is that every request URL is byte-for-byte identical to today's: the same parameter string and the same signature appended. A unit test would be hard because the calls are inline in anonymous callbacks. The practical check is a clean compile, plus comparing logged or intercepted URLs for a few endpoints before and after. I'd also confirm that posting `UpdateSelectsf` still shows the identity dialog for a registered user, and that the training count still appears in `tvTrainingNumber`.